The gallery lets users long-press to select images, but nothing can ask the adapter which image files are selected, so actions on a selection, such as sharing or deleting, cannot be built. The adapter should report the selected image paths. Its tap handling should also follow the selection base class's current state field.

Today, when binding a cell, GalleryAdapter attaches the open-image click listener only when `!selectionMode && !dragSelection`. The SelectionManager base keeps its state in `selectionActive` instead. `setSelectionCount` sets that field true whenever the count is above zero. So I switch the check to `selectionActive`, and taps still open images only while nothing is selected. The separate listener classes do the toggling. `dragSelection` never becomes true, so that part of the check does nothing in practice.

To expose the selection, I map each index from `getSelectedPositions()` to `paths.get(position)` and return a fresh list. The base class gives me positions, not paths. Converting inside the adapter keeps callers away from the paths list. I still need to check the order `getSelectedPositions()` returns and whether a stale position could outlast a change to `paths`. A test should select and deselect items through `toggleItem` and check three things: only the selected paths come back, deselected ones are left out, and an empty selection gives an empty list.